A few names in the mobile login screens mislead readers. The profile button's icon parameter is called as if it took a resource ID, yet it takes an ImageVector. The spam countdown keeps a millisecond timestamp in a variable named for seconds. The phone screen's field state is named after a name field. Rename these so they say what they hold, with no change in behaviour.

In MobileLoginProfileButton the parameter iconId is typed ImageVector? and passed straight to Icon. The "Id" suffix suggests an Int drawable resource, which could lead a caller to pass the wrong kind of value. I'll rename it to icon. Callers pass it by name, iconId = Icons.Filled.Person on the create-profile screen and iconId = null on the choose-profile screen, so those call sites must switch to icon = or they won't compile. A project-wide search should confirm there are no other callers. The logic where text wins over the icon stays as it is.

In MobileLoginSpamComponent, nowSecond holds System.currentTimeMillis(), a millisecond value. It is subtracted from endTime, which is also in milliseconds. The name invites someone to add a wrong division or multiplication, so I'll call it now. In MobileLoginByPhoneScreen, textNameValue holds the phone number field. I'll rename it phoneNumberValue everywhere it appears: the remember keys, the onTextChanged guard against emptying the field, the "+" reset, both InitLoginViaPhoneNumberAction calls and the length check for enabling submit. These are pure renames of local names and one parameter, so no new test is needed. Compiling and running the existing login UI tests should be enough to show the behaviour is unchanged.